In applyPadding of ImageMessageProvider, the local variable holding the dp6 dimension is called dimenById, which says how the value is fetched, not what it is for. Give it a name that states its purpose, so the padding logic reads clearly to anyone maintaining it.

applyPadding sets the placeholder background on the view. It then reads R.dimen.dd_dp6 through ApplicationHelper.getDimenById and casts the result to int. For a SEND message that value goes on the right padding; for any other direction it goes on the left. The value is fine, but its name echoes the helper that returns it. A reader has to follow it into setPadding to see it is a padding amount. Naming it padding fixes that at the point where it is declared.

I could instead inline the call into both setPadding branches. That would look the dimension up twice and make each call longer, so a single well-named local reads better. This is a rename only: the dimension, the background, the direction check and which side gets the padding all stay the same. No behaviour changes, so there is nothing new for a test to pin down. No other files change alongside this one, though they probably need a look for the same kind of naming.